In BigHistoryAdapter, the private helper that formats today's date has an unclear, misspelled-looking name, getCunTime. It also suggests a time when it returns a yyyy-MM-dd date. I want it renamed so readers of the adapter can tell what it returns. Display behaviour must stay the same.

BigHistoryAdapter's getView sets holder.tv_date from a private helper, getCunTime. That helper takes System.currentTimeMillis(), wraps it in a Date and formats it with a SimpleDateFormat of "yyyy-MM-dd". So it returns the device's current date, not a time, and every row shows the same date rather than anything from the ItemsBean. The name gives no hint of that. The same cleanup is going through the other adapters and fragments. LongHuAdapter has an identical helper that is getting the name getCurrentDate, so I'll use that name here as well for consistency.

The method is private, so the only caller is the tv_date assignment in getView. Renaming the declaration and that one call is the whole change. I'm not touching the formatting or the decision to show today's date, because this is a naming fix only. No test needs to pin new behaviour, since nothing changes. A build that compiles is enough, and the dates shown should stay identical to before.